Building the parent org path in the org tree detail query goes wrong in two ways. An empty segment in the dash-separated id path makes the parse fail. Stripping one id can also corrupt a different id that ends with the same digits. Empty segments should be ignored, and only whole ids should be removed from the path.

The loop over orgIdArr looks up each id in boMap via Long.parseLong. When the parent's type is neither org_type_3 nor org_type_4, it drops that id from parentIdTree by replacing orgId + "-" with an empty string. There are two problems. First, if the split path has an empty entry, for example from a leading or doubled dash, Long.parseLong throws on the empty string. So I skip empty entries with StringUtils.isEmpty before the lookup. Second, the plain substring replace matches inside longer ids. Removing "12-" also eats the tail of "112-", which leaves "1" behind.

I want the match anchored on both sides without bringing in a regex. I prepend a dash to parentIdTree, replace "-" + orgId + "-" with a single "-", and then drop the added leading character with substring(1). The first segment now gets a boundary too. Like the current replace, this still only removes an id that has a dash after it, so a last segment with no trailing dash stays. Tests should cover a path with an empty segment, and sibling ids where one is a suffix of another (say 12 and 112). Only the filtered id should disappear.